When the login screen opens with a saved account, the stored password fills the password field in plain text, even though the field is meant to start masked until the user taps the eye icon. It should appear masked, both on first display and after toggling.

At the end of setup, AccountLoginView calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. That value has no input class. The comment there says this call is applied last so the field starts masked. My understanding is that TextView only treats an input type as a password when the class is TYPE_CLASS_TEXT together with a password variation. If that holds, a bare variation is not recognised, no PasswordTransformationMethod is installed, and the prefilled password shows in clear text. The eye listener sets the same bare variations, but it masks only because it calls setTransformationMethod explicitly afterwards.

The fix is to combine TYPE_CLASS_TEXT with the variation in every setInputType call. I could also add an explicit setTransformationMethod after the setup call, but then the input type would still be wrong for the keyboard and autofill. The listener compares the whole input type against the visible-password value, so that comparison must use the same combined value. Otherwise the second tap takes the wrong branch. The test should open the login with a remembered password and assert that the field's transformation method is a PasswordTransformationMethod.